The view binding for the order list screen does not compile against the current project. It imports ApiUrls from a package path that no longer matches where the class lives, and it registers its click handlers with a listener type that ButterKnife's internal package does not provide. It also declares itself an Unbinder but never implements unbind(). The binding should build against the real ButterKnife API and the app's current package layout. Calling unbind() should release the bound views so the activity stops holding onto them once it is torn down.

Right now the constructor finds and casts each view with Utils and writes it into the public fields on OrderActivity. It wires four click handlers: the two date toggles, the network reload layout and the close button. Each handler is an anonymous subclass of DebouncingClickListener, which is not a class ButterKnife ships. The debouncing base it provides is DebouncingOnClickListener, which also has a doClick(View) method, so the handler bodies can stay as they are. The ApiUrls import points at app.common.util.base.data.store, but the activity is being moved to import it from app.common, so the binding needs the same path.

The bigger gap is that the class implements Unbinder and has no unbind(), so it cannot compile as it stands. I could add an empty unbind(), but that would keep the views reachable after the activity goes away, and that is exactly what the interface exists to prevent. Instead I follow ButterKnife's usual shape. The constructor stores the activity in a field. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and then nulls each bound view field: titleText, ordersTab, ordersRecycler, noOrderHintView, networkErrorLayout, dateInTwoDays, customDate and swipeRefreshLayout. The detail-screen and item-adapter bindings are being moved onto the same Utils, DebouncingOnClickListener and unbind() pattern, so the three classes will read alike.

Some points need care. A second call to unbind() has to fail loudly rather than quietly do nothing, so a double teardown shows up in testing. The click handlers capture the final target parameter, not the field, so clearing the field leaves the listener closures unchanged. The fields those handlers read, such as presenter, startTime and endTime, are not bound views, so unbind() leaves them alone. One more thing still needs a look: whether anything in the activity reads the view fields after unbind() might run, for example in a late network callback.

Other code changes along with this file. OrderActivity switches its ApiUrls import and implements the nested OrderContract.IOrderView type. It also stops touching TabLayout internals such as customView, position and selectedListeners, and uses the public setters, getters and addOnTabSelectedListener instead. Other files that imported ApiUrls from the old path probably need the same update.

A test should bind against an inflated order layout and check that every listed field is non-null. It should then call unbind() and check that those same fields are null. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A click on the close view while bound should call finish on the activity, which confirms the renamed listener type still dispatches to doClick.